The main settings screen can't be built or launched against the real AndroidX and Material libraries. Its base class, night-mode call, fragment transaction and rating dialog all go through short names like d_2, f_2, n and b_2, and these don't match the public API of those libraries. The screen should open as a normal AppCompat activity. It should apply dark mode when enabled, show the settings fragment once, and offer the "Are you enjoying Hotword Changer?" prompt with working Yes and No buttons. Without this, the app's entry screen doesn't work at all.

MySettings extends something called d_2. Before super.onCreate it calls f_2.e(2) when Utils.INSTANCE.isDarkModeEnabled is true. On a fresh start it builds a transaction of type n through g().a(), calls a(...) with android.R.id.content and a new SettingsFragment, then calls a() again. The rating prompt is a chain on b_2: b with a string, b with a string and a listener, a with a string and a listener, then c. What those names point to is unclear, and they don't line up with AppCompat, fragment or Material classes. That is why the activity won't build or start against the libraries the project depends on.

The fix is to state the intent with the public API: AppCompatActivity as the base, AppCompatDelegate.setDefaultNightMode(2), getSupportFragmentManager().beginTransaction() with add and commit, and MaterialAlertDialogBuilder. The overloaded b calls in the dialog need care. The one with only a string is the title. The one with a label and a listener is the "Yes" button that starts rateIntent, so it maps to setPositiveButton. "No" maps to setNegativeButton, which sends the feedback log, and the final c becomes show. I could instead add local wrappers named after the old symbols, but that keeps the confusion and hides what each call means. I'd rather call the library directly.

Behaviour that must stay the same: night mode is still set before super.onCreate, so the first inflation uses it. The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second SettingsFragment on the one the fragment manager restores. The rate intent still targets com.android.vending with the listing URL built from getPackageName(). The Play Store missing path still shows the toast.

DevOptions has the same kind of naming and also calls Utils.INSTANCE.isDarkMode and sendFeedback. Those should become isDarkModeEnabled and sendFeedbackLog to match what MySettings already uses. SettingsFragment needs to exist as a PreferenceFragmentCompat that inflates R.xml.settings. The rest of Utils still needs a look to confirm those method names. A Robolectric test should start App with "are_we" set and check that HotwordDetectionService is the started service. It should then build MySettings through setup(), find the PreferenceFragmentCompat at android.R.id.content, and assert that its preference screen is not empty. That proves the activity actually launches and shows the settings.